When ads are enabled and an advertising id is known, the player only records a pre-roll in its advertising schedule. Nothing shows that the ad actually plays before the content. The user should see the pre-roll first, with the poster hidden while it runs, and the content should start from zero only after the ad ends. The JS side also needs to be told when the ad starts and completes, before the usual start, quartile and finish events, so it can track and report ads properly. With no advertising id, nothing about ad playback should change.

Today, once the advertising id lookup on AsyncTask's serial executor finishes, configuring the view with "showAdverts" and an "adUrl" puts a single schedule item with position "pre" into `player.config.advertisingConfiguration`. The existing test checks only that item and its params. Nothing checks what happens at playback: whether the player is in an ad, what the poster does, when the content clock starts, or which events reach JS. So the pre-roll is configured but never shown to play.

What I need is for the view to react to the ad lifecycle. When the ad starts, it should hide the poster (`R.id.poster_image` goes `View.INVISIBLE`) and send an "onAdStart" event. When the ad completes, it should send "onAdCompleted". Only then does content playback produce "onVideoStart" and the quartiles. I would rather listen to the player's own ad start and finish callbacks than have the view time the ad itself. The player's ad service, which exposes `AdPlayer.AD_DURATION_MS`, probably already owns the ad's length, and a second timer in the view could drift from it. The player's ad-playing state (`player.isAd`) and the content time need to stay separate, so ad time does not advance `currentTime`. That part of the player and ad service still needs a look, and may need changes too.

There are edge cases. Auto-play has to go through the ad first rather than start content straight away. The poster must stay hidden once the ad ends, with no flash back before the first frame. The path with no advertising id must stay as it is. The other auto-play test still expects exactly "OnSourceLoadedListener" then "onVideoStart", with nothing ad-related, so I only clarify its comment that no ad is played there.

I'll rename the known-id test so it says the pre-roll plays before the content, and turn on "autoPlay" and a "poster" in it. Right after configuring, it should assert that `player.isAd` is true and the poster is invisible. After idling for the ad duration in seconds, `player.currentTime` must still be 0.0. After idling 101 more, the full ordered event list must be: source loaded, ad start, ad completed, video start, the three quartiles, then finished. The existing schedule assertions stay.